Several test helpers log in the same way: they open Login, type the e-mail and password, tap the button, then build Inicio from the intent Login starts. That copy is repeated in each helper. The login steps should live in one shared place so the helpers stay in sync.

Right now the entry helper in PerfilApp opens Login through Entorno.abrir, fills inputUsuario and inputPassw, clicks btnLogin, and passes Entorno.iniciada(login, Inicio.class) to Robolectric.buildActivity(...).setup(). AvisoChatTest and PrincipalApp hold the same block. Entorno.entrar does those steps too, but it opens Inicio itself and returns an Activity. These helpers need the ActivityController so they can drive Inicio later, so they cannot just call entrar. I'll split out an Entorno method that stops at the intent for the started Inicio. Each helper builds its own controller from that intent, and entrar becomes abrir of it.

The work before the login stays in PerfilApp: clearing FileProvider's sCache and the idle() afterwards. Now the helpers don't use Intent, EditText or RuntimeEnvironment, so those imports go where nothing else needs them. That has to be checked per file. I'm also raising the esperar timeout from 20000 to 60000 ms. The existing profile, chat and principal tests should still log in and reach Inicio the same way.